The database helper still reaches into old entry points: the activity-definition default-reps value under its old name, and the selected club id through the old session holder. Now that settings and session state are being consolidated, these call sites should use the current accessors, so the helper stays consistent with the rest of the app and keeps compiling.

Right now the helper falls back to ActivityDefinitionTable.DEFAULT_REPS when copying reps for a definition and no def_reps bytes are present. hasHomeNavigationItems builds its navigation_item query with Virtuagym.session.getSelectedClubId(). Across the app, the same consolidation is moving userSession and session calls onto Virtuagym.settings, for example isProUserActive, getUserId, setInt and setString. So this file has to follow: the reps fallback reads ActivityDefinitionTable.defaultReps and the club filter reads Virtuagym.settings.getSelectedClubId(). I'm keeping the query text, the null fallback for reps, and the intsToBytes conversion as they are, and changing only where the values come from.

A few things still need checking. Does defaultReps hold the same array the old constant did? Does settings.getSelectedClubId return the same club that ClubinfoOverview stores under profile.selected_club_id? The cursor in hasHomeNavigationItems is never closed, but that is outside this task. A test should check that a definition with no def_reps gets the default reps, and that home navigation items are filtered by the club stored in settings.